When a native ad is reloaded through the ad module controller, the freshly loaded ad should go straight to the code that displays it. Failure, no-ID, no-internet, disabled, exception, ad-free, click, impression, opened and closed events should still reach the caller's own listener. The callback installed on interstitials before they are shown also needs to match what this controller expects. Without this, reloaded native ads and interstitial events may not reach the right places.

Today the native reload path in `AdModuleController` builds its listener from a class imported as `DownloadedThemeDaoImpl` out of the player wrapper package. That name is unclear and says nothing about ads. I probably can't count on it to hand the model stored under the reload key to the show callback while passing every other event through to the caller's listener. I want a listener in the native callbacks package that does exactly that. Its `onAdLoad` invokes the supplied function with `NativeAdLoader.adModelMap[key]`. Every other `NativeAdListener` method forwards to the optional caller listener. I import this class under the existing name as an alias, so the call sites in this file keep their shape and only the implementation behind the name changes. I still need to check that those call sites pass the show function, the key and the listener in that order. For interstitials, I switch the `fullScreenContentCallback` assignment to `FullScreenAdCallback2`, keeping the same leading arguments (adSpace, the interstitial key, actName, adID). The assignment still comes before `show()`, because AdMob only delivers dismiss and fail events to a callback that is already set.

There are a few edge cases. The map lookup can return null if the entry was removed, and that null gets passed to the show callback as it is. A null caller listener has to be a silent no-op. A test should check that a load event calls the show function with the model stored under the key and does not call the caller's `onAdLoad`. It should check that each other event reaches the caller's listener with its argument intact, such as `isPurchased` for impressions. It should also check that nothing throws when that listener is null.